Users who log in by X.509 certificate get no persona when the user directory user authority is their authority. The certificate authority hands over a profile id taken from the subject DN, but this authority only looks users up by login name, so the lookup fails. It should also recognise users by their primary key. In addition, user directories should be configurable by name as component paths in properties files, rather than having to be wired up as a plain map.

Right now getPersona turns its id into a string and calls findUserByLogin across the user directories. Anything that isn't a login gets null back. The certificate authority resolves a DN to a profile id and calls getPersona on its configured user authority. With a repository directory, that id is probably the user's repository id, which is also its primary key, not its login. So certificate logins find nobody. I'll fall back to a primary-key search once the login search comes up empty, and I'll do it in a new findUserByPrimaryKey that walks the directories and returns the first non-null match, just as the login search does. Login keeps priority, so existing behaviour for login ids doesn't change. The persona is still named by user.getLogin(), so a certificate user ends up with the same persona as a password login. A null pId still returns null without any lookup.

The userDirectories property is currently a plain HashMap. It holds UserDirectory objects, but a properties file can't fill it with component references. Changing it to ServiceMap lets it be configured as name=component path and resolved by Nucleus. The getter and setter types change, so anything that calls setUserDirectories with a Map needs a look.

Tests should pin down the following. A login id resolves as before. An id that matches only a primary key resolves to that user's login persona. When a login and a primary key collide, the login wins. An unknown id returns null, and so does a null id. The search order across several directories follows values() iteration.